The goods detail screen does not work as written. Several view fields carry bind annotations with no view id, so the binder cannot resolve them. Event subscription and posting also go through an unclear `oc` wrapper rather than the EventBus API used across the app. The header views, title views and pager need to bind correctly, and the screen needs to receive `ChangeFragment` and post `RefreshGoods` through the standard event bus.

In ProGoodsDetailActivity, five fields have `@BindView` with no argument: `rightTv`, `headerR`, `titleTv1`, `titleTv2` and `outLayout`. ButterKnife needs an id for each one, so these annotations are incomplete and probably break binding. The neighbouring fields already use explicit ids such as `R.id.all`, `R.id.progress` and `R.id.function`, and I follow that same form. I map them to `tv_header_right`, `header_right`, `tv_header_title`, `tv_header_title1` and `outLayout`. Those ids have to match the layout, which I still need to check. The same kind of fix is being made in A1MainActivity and RegisterActivity, where the ids are known from their layouts.

The `changeFragment` handler is annotated with `@oc.j_2`, and `RefreshGoods` is posted via `oc.b_2.b().e(...)`. What these names mean is unclear. Other files are moving to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().post(...)`, so I use those same calls here and keep the fully qualified style the call sites already use. Mixing this wrapper with plain EventBus elsewhere could leave subscribers and posters on different bus instances. So the registration of this activity probably also needs to go through `EventBus.getDefault()`, and I need to check that. A test should confirm that the views are non-null after binding, that a posted `ChangeFragment` updates `pageIndex`, and that refreshing posts `RefreshGoods` on the default bus.